The orders test defines its own private helper that waits for a clickable composable to appear and then taps it. The new free prints test, and probably the e-photobook test, need the same tap-and-settle behaviour. Copying the helper into each test class would let the copies drift apart. I want one shared way for these tests to tap a matching node, with each test calling it instead of keeping its own copy. When no node shows up, the wait should also say which screen it was waiting on, so that a failure is easier to read.

Right now OrdersJobTest keeps a private tapNode(activity, matches). It uses until("a node to tap") to poll nodes(activity) for the first node that both satisfies the predicate and carries a SemanticsActions.OnClick action. It then invokes that action and idles the main looper for 50 milliseconds. Two places use it: tapping the "order_list_item" in OrdersActivity and tapping the node whose content description contains "reOrderBtn" in OrderDetailActivity. The free prints test needs this too, because its history and tab screens are Compose, and tapping by an arbitrary predicate goes beyond what AccountTestKit.tap by label seems to offer.

I'm moving the helper into an internal object in the orders package, OrdersTestKit.tapWhere, and keeping its behaviour exactly the same. It waits for a clickable match, invokes the first one, then idles the looper for 50 ms. It builds on CommerceTestKit.until and AccountTestKit.nodes, so it adds no new waiting logic. I could fold it into AccountTestKit or CommerceTestKit instead, but those kits cover the account and commerce flows. This helper is what the orders, free prints and e-photobook tests share on top of those, so it gets its own small kit. The one change in behaviour is the until description. It now includes activity.javaClass.simpleName, so a timeout shows which activity never offered the node. This matters because OrdersJobTest taps on two different activities.

In OrdersJobTest, both tapNode calls become OrdersTestKit.tapWhere with the same predicates. The private function goes, along with the imports only it used: Activity, Looper, SemanticsActions, shadowOf and Duration. SemanticsProperties and getOrNull stay, because the reOrderBtn predicate still reads ContentDescription. One edge case stays as it is. The match still requires a non-null OnClick, so a node that matches the tag but is not clickable is skipped rather than tapped. I need to check that nothing else in the orders package declares its own tapWhere that would clash with the new one.

The existing test is the check. It should still list the order, start OrderDetailActivity from the list tap, put the "Holiday" project back in the cart after the reorder tap, and finish the detail screen. The free prints test will then exercise the helper from a second package.